The event handlers read feature toggles from `features.eggs-drop` and `features.silk-spawners`. Those keys no longer match where the toggles live in config.yml, which is under `features.enabled`. The handlers should read the toggles from that location so that enabling eggs-drop or silk-spawners actually turns the feature on.

Today each handler in Events reloads config.yml from the plugin data folder with YamlConfiguration.loadConfiguration. It then calls getBoolean on a flat key, either `features.eggs-drop` or `features.silk-spawners`. getBoolean returns false for an absent path, so if the toggles are written under `features.enabled.<name>`, the handlers quietly treat every feature as off. The fix is to read `features.enabled.eggs-drop` and `features.enabled.silk-spawners`. I still need to check that whatever enables or disables features, probably the enableFeature and disableFeature helpers, writes to that same nested path.

The spawner handler checks Material.SPAWNER before the flag, and that ordering stays. Breaking stone must still drop nothing even when silk-spawners is enabled. The tests enable eggs-drop and expect a zombie spawn egg, expect a player kill to keep the bone, and expect a zombie to drop the bone after disabling. They also enable silk-spawners and expect a spawner item from breaking a spawner and an empty list from stone.